The categories screen's view model exposes its three event holders (amplitude details, categories, cart) as raw, untyped MutableLiveEvent instances. Observers and the state updater lose type information about what flows through them. They should carry the same Resource result type the other view models now use.

Right now CategoriesViewModel declares amplitudeDetailsState, categoriesState and cartState as bare MutableLiveEvent() with no type argument. Per the doc comment, StateUpdater writes kinds 0 and 1 to categories and cart and any other kind to amplitude details. Elsewhere the holders are being given an explicit Resource parameter: ChangePasswordViewModel, the Telme Nia and authorization models, and the gift card controller. This one should match so CategoriesObserver and StateUpdater agree on the payload. I'll import app.resource.Resource and parameterize all three fields. I won't invent a per-field payload type, because the use cases probably all report through the same Resource wrapper.

What else has to change: StateUpdater's writes and CategoriesObserver's handling must type-check against Resource, and that still needs a look. The new CategoriesTreeActivity observes all three holders, so a compile of that activity is the practical check. A test should confirm that a Resource posted through StateUpdater with kind 0, 1 or 2 reaches the matching observer unchanged.